The login screen tests are unreliable. After a successful login, the loading animation's timer keeps ticking, and those ticks spill into whichever test runs next. That makes later tests behave differently depending on run order. The test that first enters a wrong password and then switches school also has problems. It leaves the error dialog open, and it treats the login as finished as soon as a token exists, before the banner and logo files are written. Each test should leave no running animation behind and should wait until the login has truly completed.

Each test builds a LoginActivity through fill(), types the user and password, picks a school and triggers the login. Once the login succeeds, the activity's timer, which drives the loading animation, is never cancelled. The test helper waits for the banner and logo files and then returns, so that timer probably stays scheduled while the next test starts. Its ticks then touch shared state such as the application, the preferences or the main looper, and they can land in the middle of an unrelated test. The helper does not stop the timer, and the test class never stops it at teardown either.

My fix is teardown in the test class. I keep a static list of every LoginActivity that fill() creates. An @After method then cancels each one's timer when it is not null, and clears the list. Registering the screen inside fill() covers every test without editing each one, including tests that build more than one screen. The null check is needed because some screens never start the animation, for example when validation fails before any request is sent. I could instead make the activity stop its animation on success, but that changes app behaviour. The comment I am adding says plainly that the animation outlives a successful login, so I am containing it in the tests.

The retry test needs its own fixes. After the "Usuario y/o password incorrecto" message appears, the dialog is left showing. Then the school changes and the test waits only for app.getToken() to become non-null. The token probably gets set before the images are saved, so the test can end while the download is still running and that work leaks forward. I will press the dialog's neutral button, idle the main looper, and wait until login.timerActivo is true before retrying. That way the second attempt starts from a known animation state rather than racing the dismissal.

For the final wait, I am moving the check for the banner and logo files out of the login helper into a small method. The helper and the retry test can then both use it, and the retry test waits for "alumno5"'s images instead of the token. After that, the test still checks that the domain is "ejemplo". Tests should pin down that no timer survives teardown and that this test only finishes after the full login, images included.